InjectedActivity keeps its component manager in a field typed as y5.b_2 and gets its generated component by calling d(). Neither name says what the class or the call does, so the injection path is hard to follow. The activity should read clearly and work exactly as before.

Right now InjectedActivity holds a volatile y5.b_2 componentManager. On first request it uses double-checked locking on componentLock to build one from the activity, then returns componentManager.d(). I want the field and the constructor call to use ActivityComponentManager, and the accessor to use generatedComponent(). Those names say what each thing is. The new SavedStateFactory already takes an ActivityComponentManager, so the activity should refer to the same named type. The volatile field, the null check inside the synchronized block and the lazy construction all stay as they are. Only names change, not behaviour.

The manager class has to exist under app.injection with a public generatedComponent() method. Callers of the old d() and anything else that reads componentManager's type probably still need a look. A test should confirm that repeated calls return the same component and that concurrent first calls build only one manager.